Pinch-zoom and drag in the contrast adjustment view behave wrongly. When a pinch starts near the right or bottom edge, the zoom pivot lands in the wrong place. During a drag or pinch, the image can drift because the starting position does not hold still. Zooming out snaps back to the fitted image at a fixed size, not at the image's actual fitted size, so images that are not full-frame snap too early or too late. Zoom should pivot under the fingers, offset from a fixed starting point, and stop exactly at the fitted image.

Two of the problems are in the pivot calculation. For the horizontal pivot, the lower bound compares `f` against `(1.0f - f4) * width`. The interpolation below it is measured from `getWidth() / 2.0f`. But the upper bound compares against `getWidth() * (1.0f + f4)`. So `width` is probably the half-width, and the upper test uses the full width. The branch that clamps the pivot to its maximum is then effectively unreachable, and values past the image edge produce pivots above 1. The vertical branch has the same mismatch: it tests `y` against `height2 * (1.0f + f4)`, where `height2` is the full `getHeight()`. I'll make both upper bounds use the same `width` or `height` local as their lower bounds, so each range is symmetric around the centre.

On `ACTION_DOWN` and on the second-pointer down, `savedCoords` holds the renderer's `vertexCoords` array itself, not a copy. The comment says every move offsets from these coordinates. If the renderer updates that array in place, the saved baseline moves along with each frame and the offsets compound. Cloning at both capture points fixes the baseline for the whole gesture. A copy is cheaper to reason about than checking whether every writer replaces the array or mutates it.

The zoom-out snap compares the current width `copyOf[6] - copyOf[0]` against a hard-coded 2. That only matches the fit when the default vertices span the full clip space. I'll compare against the width taken from `defaultVertexCoords` instead, so letterboxed images snap at their real fitted size. After the snap, `copyOf` refers to `defaultVertexCoords` itself, which then goes into `clampToBounds`. Whether that call can modify the defaults still needs a look.

Tests should check several things. A pinch centred beyond the right or bottom edge should give a pivot of exactly 1. A pinch centred in the middle should give 0.5. Repeated move events with the same pointer positions should leave the vertices unchanged. Zooming out on a non-square image should end exactly at its default vertices.